The Robolectric resource example test calls RuntimeEnvironment.getApplication() in three separate places: once to get Resources, once to build a LayoutInflater, and once to load an animation. That repetition makes the example noisy and harder to read. I want every lookup in the example to go through one shared application context, with the printed results and the checked resources unchanged.

ResourceExample is a Robolectric test. Today it builds its Resources field straight from RuntimeEnvironment.getApplication(). Further down, it calls getApplication() again inline for LayoutInflater.from and again for AnimationUtils.loadAnimation. All three need the same application context, so this is duplication, not a bug. Still, the example is meant to show how each R$ type resolves, and the repeated environment call distracts from that. I will keep the application once, as a Context field, and derive resources from it. Java field initializers run in textual order, so context has to be declared before resources. The inflater and animation calls then take that field. I am typing the field as Context rather than Application because Context is all these APIs need.

Nothing else changes. The show helper, the resource IDs and the order of checks stay as they are. The only new import is android.content.Context. One edge case is when the fields are initialized. The existing Resources field already reads the application at instance initialization, before any test method runs, so the new Context field works the same way under the runner. The test itself is the check: it should still resolve and print the dimension, drawable, inflated layout, id and style type names, and the loaded animation without throwing.